Every Robolectric test class has to declare its own teardown that settles the UI after each test. The step is easy to forget, and a missing one can let pending work leak into later tests. Settling should happen after every test without each class having to declare it.

Right now each test class carries the same @After method, settle(), which only calls Ui.settle(). That includes QOTDActivityTest, FoodActivityTest, DevicesTest, LeaderboardTest, the steps tests, and StepsSyncTest and StepsTrackerTasksTest in other packages. Some of those classes import com.draverio.android.features.food.Ui only for this call. A jobs test depending on a food-feature helper just to tidy up is an odd coupling, and every new test class has to remember the boilerplate.

I want the settle to run once, from a shared place that covers every test, and then delete the per-class copies along with their now-unused After and Ui imports. I still need to check that the shared hook really fires after each test in every one of these classes, across all packages, before I drop the local methods. Otherwise a class quietly loses its cleanup. Ui.settle() itself probably stays as it is. What a test should pin down is that work left pending by one test is settled before the next test starts, even in a class with no teardown of its own.